The API scanner gets two common cases wrong. A Spring class marked with a bare @Controller and @RequestMapping("/api") loses its base path, so its @GetMapping("/users") endpoint is not listed as GET /api/users. A cobra command written as Use: "serve", is named with the closing quote and comma attached instead of just "serve". Both should come out clean.

When the scanner hits a class declaration, it sets the route prefix from the first annotation whose name is in CLASS_ROUTES. A bare @Controller is probably in that set and comes before @RequestMapping, but it carries no argument. Its second group is null, so path() gets nothing and the real base path is never looked at. I'll skip class-route annotations that have no argument when choosing the prefix. Then a later @RequestMapping("/api") supplies it, and a class with no path-bearing annotation still falls back to "". I don't want to reorder CLASS_ROUTES or special-case Controller; filtering on a present argument covers any marker annotation.

COBRA_USE captures \S+ after the opening quote, so it runs through the closing quote and the trailing comma. I'll restrict the capture to characters that are neither a quote nor whitespace. A Use string like "serve [flags]" still yields just the command word. A test should scan a Java file with a bare @Controller plus @RequestMapping("/api") and expect exactly GET /api/users. Alongside it, a Go file with &cobra.Command and Use: "serve", should expect a single entry, command serve.